The hand-wired dependency components carry comments that tag sections with internal area numbers, such as "(area 03)" or "(area 11)", plus leftover "Added for…" notes. These tags mean nothing to readers and go stale. The comments should describe only what each section wires, with no behaviour change.

AppComponent groups its hand-written providers and inject methods under comments. Some carry a parenthesised area tag: the exercises block, and the doc comment on inject for CoachHomeActivity. One is just a note, "Added for the settings screens (area 08)", above userSettings. The tags are planning labels, not something a maintainer can act on. The "Added for" notes describe history rather than what the code does. ActivityComponent has the same pattern in several places, so I am cleaning both files together to keep them consistent.

Where the comment says something useful, as in "Exercises: the activity store, definitions and calories, wired by hand" or "The coach's home.", I keep the words and drop only the tag. Where the comment is nothing but an "Added for…" note, I delete it, because it records history rather than what the code does. Only comments change, so there is nothing to test beyond checking that the code still compiles.